Search requests crash or hang when the server can't be reached, for example with no connection. Searching by keyword, trending searches and latest searches should show the usual "Something wrong, please try again later" error. A failed page should also be fetched again on the next drag.

Right now getItemByID, getTrendingSearch and getListLatestSearch in SearchViewModel each launch in viewModelScope and pass the repository's Response straight to handleResponse. If the repository call throws, say on a connection failure, nothing catches it inside the coroutine. The LiveData never gets an error, and the exception escapes the launch. For getItemByID, listMCPE stays on Resource.onLoading, so the screen is probably stuck in its loading state. I could wrap each launch in its own try/catch, as the token calls in MainViewModel and SettingViewModel now do. But all three here follow the same shape, so I'll add one small private suspend helper that takes the request as a lambda. It runs the request through handleResponse and turns any Exception into Resource.onError with the same message the other view models use.

The helper catches Exception and not Throwable, so errors pass through. CancellationException also lands in that catch, which seems acceptable for postValue on a LiveData. A test should stop the server, drag the results list, and check that the error dialog with that text appears. Then it should restart the server, drag again, and check that the next page loads so the list holds the first two pages in order. Whether the paging code retries the failed page still needs a look.